The API level checks in ChatInfoActivity and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. A reader has to remember which release each number means, and a wrong digit would be easy to miss. The checks should use the named version codes that the platform already provides. That makes each gate's intent readable at a glance. Behavior on every device must stay exactly as it is today.

ChatInfoActivity gates window setup in onCreate on SDK_INT >= 21. It uses the same gate in two places for status bar coloring: one is the palette-swatch branch, the other is the fallback to R.color.primary_dark. It uses it again later where primaryColor is converted to HSL and darkened for the status bar. The comments already say "API 21", so the number carries meaning that the code never names. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the constant keeps every comparison exactly the same. It is a readability change and nothing more.

I prefer the framework constants to a local helper such as an isLollipop boolean. MediaViewActivity has one of those, but adding more per-class flags would scatter the meaning again. The constants are compile-time values, so they inline and nothing changes at runtime. I have to keep each operator as it is: >= stays >=, and the < 21 check in ProgressBarTinter stays <. I also need to map every number to its correct constant: 23 is M, 24 is N, 28 is P and 11 is HONEYCOMB. Because every other file gets the same treatment, I still need to grep the whole project for remaining numeric SDK_INT comparisons, including any in compound conditions.

No new behavior exists to test. The useful check is that the build compiles against an SDK that defines these constants. Beyond that, a lint or grep rule could confirm that no SDK_INT comparison against a bare integer literal remains.